The mobile seal list screen can crash or fail silently in several places. When the relogin or scan-to-sign request comes back with a non-success status, the screen can crash, because it reads the response payload before checking the status. When certificate data or scan-sign data fails to parse, nothing is shown and the user is left waiting. When data signing fails, the toast shows the raw backend message rather than a clear Chinese error. The screen should also release its list adapter when it is destroyed. Users need clear feedback instead of crashes or silence.

In the two network callbacks that parse a `BackDate` (the relogin flow and the scan-to-sign result), the code calls `backDate.getData().toString()` before it checks `status.equals("0000")`. On error responses the data field is probably null, so this throws a NullPointerException before the "9999" or other error branches run. The fix is to read `loginDate` only inside the success branch. Success-path behaviour stays the same. In the scan-to-sign branch the local is not actually used, but leaving it scoped there is harmless. I prefer this to adding null checks, because the payload only matters on success.

The certificate-data and scan-sign JSON parsing blocks catch `JSONException` and only print a stack trace, so the user sees nothing. I'll add a toast in each catch: "证书数据解析失败" and "扫码签章数据解析失败". These run inside the callbacks where `ToastTool.showToast` is already used in this class, so they are probably on the UI thread. That needs a quick check for the certificate callback. For a failed data signature, I'll replace the backend `msg` with the fixed text "数据签名失败". Here `msg` may be empty or not useful to users.

On `onDestroy`, I'll drop the reference to `mobileSealListAdapt` when it is still the adapter attached to `infoLv`. This is done before calling `super.onDestroy()`. The guard keeps it from touching anything if `infoLv` was never bound. It only nulls the field. Any callback that touches the adapter after destroy would need its own guard, and I should check those paths.

Tests should pin down three things. First, an error-status response with null data reaches the "9999" branch, or the generic error toast, without throwing. Second, malformed JSON in either parse path produces the matching toast. Third, a signing failure shows "数据签名失败".